The ad flow strip still shows on the course search screen and in the reader. It should stay hidden there, both when a search is rejected because the input is empty and when an already-downloaded PDF opens without a new download. Ads covering these screens get in the way of searching and reading, so both cases need test coverage against regressions.

In SearchTest, the empty-input case already checks three things: the events fragment appears, the "请输入搜索内容" toast shows, and the history stays as just "语文". Nothing checks the activity's own layout. I want to add a check that `binding.adFlow` is `View.GONE` on the search activity. I also want the same check in ReaderAndPlayerTest's `downloadedFileOpensWithNoDownload`, once the PDF has been handed to the view. That test only needs to keep the result of `openReader` so it can reach `reader.binding`. The check belongs next to the existing assertions, after the UI has settled. Checking earlier could pass only because the view has not been laid out yet.

To reach `activity.binding` in the search test, the test has to hold the activity with its binding type. The helpers `shown`, `results` and `events` currently take a plain `Activity`, and `shown` casts it to `BaseActivity<*, ActivitySearchKeChengBinding>` just to get `supportFragmentManager`. That cast assumes a binding type the helpers do not need. I'll have them take `AppCompatActivity` and use its fragment manager directly, which drops the unchecked cast. The fragment lookup by `R.id.fragment_container` and the `BaseFragment<*, *>?` result stay the same. The View and AndroidJUnit4 imports in the reader test need tidying to match.